Public web pages loaded through the game center's public-URL flow still open in the chat SDK's generic web page. They should open in the SDK's own web activity instead, so that these pages are shown in the intended web container.

Today, when loadPubUrl succeeds, the callback builds an Intent aimed at PublicWebActivity from the chat SDK's common page package. It puts the "url" and "params" extras on it and starts it through GameCenterSDK.this.activity. What needs to change is only the destination screen. The simplest move is to retarget that Intent at StarWebActivity and swap the import. The key names stay exactly as they are. I am not adding a new launcher or any branching, because this callback is the single place that starts the public web view.

The risk sits on the receiving side. I still need to confirm that StarWebActivity reads the "url" and "params" extras under those names and accepts a params value of the type passed here. I also need to check that it is declared in the manifest that gets merged into the host app, or the launch will fail. A test should check that a successful loadPubUrl starts StarWebActivity with both extras intact.